In the large TOTP widget's "CHROME" click handling, the local names are confusing. The integer read from the extra is called `item` though it is a list index, and the fetched entry is called `copyItem`. Rename them to say what they hold so readers don't mix up index and data. Behaviour must stay exactly the same.

In `LargeTotpAuthenticatorWidgetProvider`, when the "CHROME" extra is present, the handler casts it to an int and stores it in `item`. It checks that value against -1, which marks an item with nothing to push. Then it uses it to look up an entry from `getList(context)` and passes that entry to `UpdateFirebaseHelper.pushToChrome`. The comments already say the extra is a list index, so calling it `item` contradicts them and sits badly next to `copyItem`, which is the actual `TotpData`. I'll rename the int to `index` and the looked-up entry to `totpData`, after its type.

This is purely a local rename inside one block. The -1 check, the `get` call, and the `pushToChrome(…, false, true, 0)` arguments stay as they are, and no other file refers to these locals. No new test is needed. Any existing test of the CHROME path should still pass unchanged.